Several Robolectric test classes (the UVC camera test, the snapshot test and the side-by-side test) each carry their own copies of the same small helpers. One reads which drawable resource an ImageView shows. Others take a photo snapshot and wait for the saved JPEG, or compute a pixel's luma. The copies have already started to drift: the side-by-side snapshot waits on a different condition than the snapshot test's. The suite should share one definition of each helper so the tests behave the same way and stay easy to maintain.

In this test, a private icon(id) helper looks up the view, casts it to ImageView and asks the Robolectric shadow of its drawable for the resource id it came from. The LED and auto-exposure assertions use it to check which of ic_ledon/ic_ledoff and ic_exon/ic_exoff is showing. The side-by-side test has a verbatim copy, and the snapshot test inlines the same shadowOf call for the shutter icon. Because the test harness class, Phone, already owns the activity and the tap helper, it is the natural home for the icon lookup and for the snapshot and luma helpers.

The alternatives would be a shared base test class or a static utility. Phone already wraps the activity these helpers need, so an instance method, phone.icon(id), fits best and needs no extra plumbing. For this file the change is small. I call phone.icon at the four assertion sites, drop the private helper and the ImageView import, and keep the still-used shadowOf static import.

The snapshot merge needs more care. The side-by-side copy waits for non-empty JPEG files and feeds a phone camera frame after tapping. The snapshot test's copy waits for the file count and the toast count. I plan a single method that takes a flag for the phone camera frame and waits on the toast count. That wait probably still implies a fully written file, but the side-by-side pixel assertions should confirm it. The icon assertions themselves must keep pinning the same drawable ids as before.